A screen result can go missing. When an activity result comes back while something is listening for results of a different screen, the result is sent out, ignored by that listener and thrown away. A listener for the right screen that subscribes afterwards never receives it. Results should only be lost once a listener for their own screen has actually received them.

Right now the activity-result handler builds a `ScreenResult` and checks `resultsSubject.hasObservers()`. If anyone at all is subscribed, it emits the result on the `PublishSubject`. Only when nobody is subscribed does it park the result in `screenResult`. But both `listenForResult` overloads filter the subject by screen. So "has observers" does not mean "has an observer for this screen". A result for screen A that arrives while only screen B is being listened to is filtered out and gone, because the subject does not replay. The parking exists to prevent exactly this loss, so the condition is the bug.

I'll always park the result under its screen and still emit it live when there are observers. Each listener then removes the parked entry in `doOnNext` when a matching result passes its filter. Removal is tied to actual delivery to a listener for that screen, not to whether the subject has subscribers. Only the latest result per screen is kept, as before.

Edge cases:
- Two live listeners for the same screen both get the result; the second `remove` is a harmless no-op.
- The existing path that replays a parked result to a new subscriber still emits it first and then removes it, so only the first listener gets it.
- For the target overload I remove by `it.screen`, which matches `target.screen` because of the filter.
- A null-screen result now probably stays parked under a null key until a null-screen listener receives it. That is at most one entry, and such targets still never get a parked replay.

Tests should pin down three things. A result delivered while only another screen's listener is subscribed reaches a later listener for its screen. A result received live is not replayed to a later listener. A second parked result replaces the first.